Typing a number too large for an int (for example "99999999999") into the lucky egg, CP or IV calculator fields makes Integer.parseInt throw when the user presses calculate, so the screen crashes. Such input should instead count as 0 and compute nothing, like an empty field.

Right now each screen swaps only an empty string for "0" and then calls Integer.parseInt. Any text with more digits than an int can hold reaches parseInt and throws. In LuckyEgg the fields are total_candies, total_pokemon and evolution_candies. The same happens in CPCalculator's two cp reads and in IVCalculator's readNumber. I could catch NumberFormatException around each parse. Instead I'll accept only text matching one to nine digits and treat anything else as 0. Nine digits always fit in an int, so parseInt can no longer throw here. The existing guard already turns a 0 into "nothing to compute", so the too-large case falls into that path for free. One catch: a genuine ten-digit value that would fit also becomes 0, and I think that's acceptable for these fields. I'll update the comments that still say parseInt throws.

In this test I extend the lucky egg case. After computing a result, I type "99999999999" into total_pokemon, press calculate_candyexp again and assert textResult still shows the earlier result. I also rename the method to mention the too-large field. The CP and IV tests get matching checks.